The codebase routes its null checks through several small in-house helper classes, such as ObjectChecks in the checks and objects packages and NullChecks. They do the same thing the standard library already does. I want these hand-rolled checks replaced with the platform's standard null and equality checks, so that the helpers can stop being imports everywhere. Failure behaviour should stay the same: a null mapper result still fails with the same descriptive message.

In AppUtils, the deferred Completable, Maybe, Single and Publisher paths call the mapper on the callable's result. Each one passes that result to ObjectChecks.requireNonNull with a message like "The mapper returned a null MaybeSource", then casts it to the source type. The check is the only use of the checks.ObjectChecks import in this file. java.util.Objects.requireNonNull(obj, message) throws NullPointerException with the given message. That is probably what the helper does, though I should confirm it throws the same exception type. The helper's return value is ignored here, so swapping the call is enough.

I write the fully qualified java.util.Objects rather than adding an import. This keeps the edit local and avoids clashing with any other class named Objects in these files. The same pattern applies elsewhere: NullChecks in MiscUtils, HolderCallback and CallbackHolder, and checkNotNull in IxdaTraHelper. In the Kotlin callback, ObjectChecks.equal becomes Objects.equals, which is null-safe on both sides. The check still sits inside each try, so a null still ends in the catch path that calls rethrowIfFatal. Once every call site is gone, the import goes too.

A test should run each deferred path with a mapper that returns null. It should assert that the error is a NullPointerException carrying the exact message, like "The mapper returned a null SingleSource", and that it reaches onError rather than being thrown. When the callable itself returns null, the source should still be null, as before.